The auto-migration from database version 9 to 10 depends on a helper from Google Play Billing's internal package just to run its SQL statements. That ties a schema upgrade to another library's unpublished internals, which can change or disappear in any update and break the upgrade for existing users. The migration should run the same statements in the same order using only the database it receives: drop `Horoscopes2021Entity`, add a nullable `language` column to each listed table, then call the post-migrate callback. It should not rely on any unrelated library.

Today `migrate` in `AppDatabase_AutoMigration_9_10_Impl` makes four calls to `b1_2.y(db, ...)`. Each call passes the database and four SQL strings. The helper is imported from `com.google.android.gms.internal.play_billing`. Its name says nothing about its purpose, and it lives in another library's internal package. It presumably runs each string against `db` in argument order. Across the four calls there are sixteen statements: one `DROP TABLE` for `Horoscopes2021Entity`, then fifteen `ALTER TABLE ... ADD COLUMN language TEXT DEFAULT NULL` statements. After those, `callback.onPostMigrate(db)` runs.

The problem is the dependency itself. Running a few SQL statements needs nothing beyond `SupportSQLiteDatabase.execSQL`. Routing it through a billing library's internal class means a library update, a change in shrinking, or dropping that dependency from the module could break or change the version 9 to 10 upgrade. Users on version 9 would then fail to open their database. An `internal` package has no stability promise, so I don't want schema code to touch it.

I will call `db.execSQL` directly for each statement and keep the current grouping of four statements per step, each walked by a small loop over a string array. I could write one long array or sixteen separate calls. Keeping the four groups keeps the statement text and order identical to what runs now, so the change is easy to review. I am not adding a shared local helper for "execute these strings" either. One loop per group is enough, and a new helper would be one more thing for other generated migration classes to start depending on. Once the helper call goes, its import goes too.

Order matters, so I will keep it exactly as it is: the `DROP TABLE` first, then the `ALTER`s in the same table order, and `onPostMigrate` last, after all sixteen statements. Each added column is nullable with a NULL default, so rows that already exist get no language. That holds as long as the statement text stays the same. If any statement throws, for example because a table is missing, the exception should propagate as it presumably does today. I will not catch or swallow it. Room should then abort the migration rather than leave a half-upgraded schema, though I still need to check how Room wraps the migration in a transaction here.

Other migration classes or database code in the project may import the same helper or other `play_billing` internals. I need to search for that before I can say the database layer is free of it. I should also check whether the database module still needs the billing library on its classpath once this import is gone.

A migration test should create the version 9 schema, insert a row into several of the affected tables, and run the 9 to 10 migration. It should then check that `Horoscopes2021Entity` no longer exists. It should check that each of the fifteen tables has a nullable `language` column and that the pre-existing rows read NULL there. A spy `AutoMigrationSpec` should show that `onPostMigrate` is called exactly once, after the schema changes are in place. Validating against the exported version 10 schema would also catch any change in statement text.